The heart-rate chart view has three problems. Where the pulse line crosses from the low zone into the high zone, or back, the colour changes happen at the wrong horizontal spot, so the coloured pieces are bent and do not follow the true line. Drawing can crash on Android versions that reject a canvas restore with nothing saved. Each bitmap loaded from a raw resource leaves its stream open. I want the colour changes to sit exactly on the plotted line, the drawing to run without crashing, and each resource stream closed once its bitmap is decoded.

In the low-to-high (case 21) and high-to-low (case 12) branches, the segment from p1 to p2 is cut at two interpolated points, and each piece is drawn in a different paint. The upper cut uses 20f in both the x formula and y = bY - 20f*muY, so that point lies on the line. The lower cut does not match. Its y is bY - 0f*muY, but x is found with (5f - p1)*muX/(p2 - p1), which is where the line reaches 5, not 0. The blue and green pieces therefore end at a point that is not on the real line, which is the kink. The fix is to use 0f in the x formula for x, xx and x3, so that x agrees with the y already used there. I change x, not y, because the zone edge being drawn is the 0 baseline and the y values already say so.

In onDraw, canvas.restore() is called without a save() before it. Newer Android throws when restore underflows the save stack. I add canvas.save() just before it so the call is balanced. The pair does nothing to the drawing, but it keeps the existing code path working without reworking state handling that other code may depend on. Whether restore should be there at all probably still needs a look.

The bitmap helper opens the resource with openRawResource and never closes it. I close it after decodeStream and swallow the IOException, since the bitmap has already been decoded and failing on close would not help. That needs the java.io.IOException import. A test should check that both cut points of a crossing segment satisfy the line equation between (ind-1, p1) and (ind, p2), and that drawing the view on a recent API level does not throw.